In the IPC camera settings screen, tapping a row crashes when the selected position is invalid. That happens when channel 0's mirror value from the device is outside the list. The first tap should mark the tapped row without crashing, so users can pick a mirror setting.

When the 37121 reply arrives, the activity sets m_s32SelectedPos straight from oChannelPara[0].getMirror() and uses it as a row index. On a tap, the item click handler unconditionally calls m_listStructData.get(m_s32SelectedPos).setSelected(false) to clear the old selection before marking the new one. If the mirror value is negative or not less than the list size, that get throws, and the first tap crashes. The existing comment assumes only that the list is filled. It does not account for the stored position being out of range. The same throw would probably happen if the starting value of m_s32SelectedPos before any reply is not a valid index, which I still need to check.

I am guarding only the clearing step: deselect the old row only when 0 <= m_s32SelectedPos < m_listStructData.size(). The new position always comes from a real tapped row, so marking it stays unguarded. I considered clamping the position when the reply is parsed. That would change what save writes back and what the screen shows as selected, which goes beyond this crash. So I leave the parsing alone and correct the comment there: save writes the stored value back until a row is tapped, and the first tap no longer clears that index. A test should feed an out-of-range mirror value, such as a negative value or one equal to the list size, then tap a row. It should check that there is no exception and that exactly the tapped row is selected.